The Prinodex job tests are flaky. After sign-in they wait for the Prinodex device list to contain the bound devices. Sometimes the background device syncs leave a device out, and the wait then times out even though the device is bound in the cloud. The tests should reliably see their devices listed before they open Prinodex screens. The shell and dev-list tests need the same, per device.

Today each job test waits on its own until the Prinodex list has the device. Most do it with idleUntil, checking that IDevListApi.obtainDevInfoWithDevId returns non-null. The shell test only waits for GWIoT.deviceList to reach size 2. The dev-list test also stops at that check, and the playback test only waits on DeviceUtils. The syncs that sign-in starts share one sync state, DeviceSyncKits. When they run at once, one can end with the list missing the devices, and nothing runs the sync again, so the wait just times out. Changing the sync state itself would touch product code. A test-side fix that does what a user does, pulling the list down to re-sync, is less invasive.

I'll add one helper to StartedTest, prinodexListed, that takes device ids. It waits up to 10_000 ms for every id to be listed. If that wait throws, it calls ISyncDevTaskApi.syncAllDevise(null) once and waits again with idleUntil's default timeout. Any failure of the first wait triggers the retry, and a second miss should still fail the test. All eight job tests switch to the helper, and the shell and dev-list tests pass both ids.